`fetchProvisionState()` and `requestIsSupported()` on `SatelliteSupportedHelper` hand back a raw `ListenableFuture`, so Kotlin callers such as the dialer-code progress activity can't see that the result is a `SatelliteEnablementState`. Reading fields like `outputs.supported` then depends on untyped access or casts. Both methods should declare their result type.

Right now both public methods return a bare `ListenableFuture`. `fetchProvisionState()` submits a `WorkerCallable` (index 19) on `serialExecutor`. `requestIsSupported()` chains transforms and keeps its intermediate `future` local raw. A Kotlin caller that awaits either one through `CoroutineAwaiter.await` gets no element type. So the activity's check `existingState.outputs.supported` and its early `return existingState` have no typed `SatelliteEnablementState` to work with. I want to parameterize only the declared return types as `ListenableFuture<SatelliteEnablementState>`. I'll leave the internal plumbing alone, because the bodies keep compiling against a raw assignment with at most an unchecked warning.

The risk is that some pipeline could actually produce a different type at runtime. That would surface later as a ClassCastException in callers rather than here. I still need to check that the final transform and the callable really yield `SatelliteEnablementState`, and that no Java caller depends on the raw type. A test should await both futures and assert the result is a `SatelliteEnablementState`. It should also cover both activity paths: one where the stored state reports supported and is reused, and one where it falls through to a fresh request.